On the "Mine" screen, the warning banner can stay visible with stale content when the user data no longer includes a warning. Tapping the prompt button in that state can crash the app. The support link can also come out wrong when the account, nickname or device ID contains regex-special characters. The banner should hide when there is no warning, the button should not crash, and the link should carry the values exactly as they are.

The refresh code sets up the warning banner and its text only when a warning is present. When there is no warning it does nothing, so a banner shown earlier stays up with old text. I'll add an else branch that sets warningLayout to GONE. The prompt_buttom click handler checks data and data.data but then reads data.data.warning.contract. A null warning throws a NullPointerException there. The cleanest fix is to add the warning null check to the same guard, so the tap does nothing when there is no warning. That matches the banner now being hidden in that case.

For the support link, NEW_KF_LINK is filled in with replaceAll. That treats the replacement text as a regex replacement string, so a "$" or "\" in a nickname or android_id would throw or corrupt the URL. The placeholders AAA, BBB and CCC are plain literals, so String.replace is the right call and swaps every occurrence the same way. Tests should cover three things: the banner hides after the data switches from having a warning to having none, the button tap with a null warning does not crash, and a nickname containing "$" produces the exact URL.